The app has no working start screen. Launching it should list every picture, newest first, with a button to the album. Tapping a picture should open the detail pager, and leaving for the editor should close that start screen. The detail screen should also follow the same ad-consent rules as the other screens.

Right now the detail activity depends on two things that are changing. It reads ad consent through AdConfig.getConsentStatus, and when fromActivity is 0 it finishes the start screen through a static ATop.top. The start screen now keeps itself in a public static named topActivity. It sets that field in onCreate and clears it in onDestroy, but only if the field still points to itself. So this file needs to finish ATop.topActivity, and its comment should name that field. The consent read should go through AdConfig.getAdConsentStatus. ImageGridActivity and ACrop use that same call, so one accessor decides -10, 10 and the "npa" case everywhere. I still need to check whether the old AdConfig names have other callers.

The try/catch around finish() stays. If the start screen is already gone, topActivity is null, and the editor should still open. A test should launch the app, check that the launcher is the start activity and is stored in topActivity, and check that a thumbnail tap starts ImageDetailActivity with from_activity 0 and extra_image 0.